The chart helper still finds JFreeChart's time-period classes (minute, hour, day, month, year) by looking up their names as strings at runtime. Each lookup is cached in a static field and passed through a helper that turns ClassNotFoundException into an Error. This is boilerplate with no purpose: a typo in a string would compile and fail only at runtime, and the cache needs a comment to argue that unsynchronised races are harmless. I want each time series to name its period class directly, so the compiler checks it. Every method should still build series with the same period types.

Today every query method in JFreeChartUtil builds its TimeSeries by passing the period class through a lazily filled static field. The minute method checks minuteClass; if it is null, it calls classForName("org.jfree.data.time.Minute") and stores the result. The hour, day, month and year methods do the same with their own fields, and two of the methods share dayClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment explains that two threads racing on the cache store the same Class, so no lock is needed. All of this does by hand what a class literal already does.

The JFreeChart types are on the compile classpath, since the code builds TimeSeries directly. So nothing requires reflection here. Minute.class, Hour.class, Day.class, Month.class and Year.class give the same Class objects. The compiler checks the names, and the JVM handles resolution and caching. With literals, the static fields, the race comment and the classForName helper all lose their purpose, and I can delete them. I am keeping the TimeSeries(String, Class) constructor as it is. Moving to a different constructor would change more than this cleanup needs. The goal is only to stop looking the class up by name.

Edge cases are few. If a period class were missing at runtime, the old code threw NoClassDefFoundError from the helper. A literal fails at link time with the same error type, so callers see no new failure mode. The fields and the helper were package-private. Before deleting them, I need to search the package for any other code that reads minuteClass, dayClass and the rest, or calls JFreeChartUtil.classForName. Any such caller would stop compiling. I also need to check that the file imports Minute, Hour, Day, Month and Year. If the imports are not there, I add them. If the literals are qualified with the full package instead, they must match the strings that were used.

The same pattern appears elsewhere, and I am cleaning it up at the same time. AirUtil caches dayClass through its own classForName. PropUtil and ResUtil compute a static Class c through a cachedClass field. Those two rely on the odd fact that a field with no initializer is not reset after an earlier initializer writes to it. ResUtil's static block reads c right after, so ResUtil.class must be assigned before that block runs. Keeping the field declaration above the block preserves that order. In the same pass I am simplifying a few StringBuffer chains into plain string concatenation in DBConn and ConnectionWrapper, and removing a redundant (String) cast on getProperty.

A test should pin down that each builder still returns a TimeSeries whose time-period class is Minute, Hour, Day (for both day methods), Month or Year respectively. It should also check that adding a period of that type is accepted. For ResUtil and PropUtil, loading a known key should still return the same value after the class is initialised. That confirms c is set before the static block uses it.